When a video stored as a content:// URI is deleted, the file does get removed, but the media store is told to rescan the URI string as though it were a file path. The gallery can then keep showing a stale entry. The rescan should target the real file path that was deleted.

In onConfirm, DeleteVideoCallback reads item.videoPath. If the value starts with "content://", it resolves the value through BitmapUtil.getPathFromUri and deletes the file at the resolved realPath. Otherwise it takes the plain-path branch. After a successful delete it calls BitmapUtil.scanFile with File(item.videoPath). For the content URI case that builds a File from the URI text, which is not a location on disk, so the scan probably does nothing useful and the media index keeps the deleted video.

My plan is to make path mutable and set it to realPath once resolution succeeds, then pass File(path) to scanFile. This reuses the branch that already knows the real location, so I don't need to resolve the URI a second time. Plain paths keep their current behavior. If resolution returns null, deleted stays false and no scan happens. VideoDeleteDialogListener has the same bug and needs the same fix. A test should check that deleting a content URI video calls scanFile with the resolved file path and not the URI.